The equipment map in the attendance and field area has no automated coverage. After syncing a site, the map is meant to place one marker for each placement (postazione) that has coordinates and move the camera to them. Tapping a marker should open an info window describing only that placement. None of this is checked today, because Google Maps cannot run in the host-side Robolectric suite. A regression, such as missing markers or a window that keeps text from an earlier tap, would go unnoticed. I want a test that pins this behaviour against the synced fixture data.

Today the suite in `PresenzeTest` covers attendance, GPS positions and the other Area E flows, but nothing covers `MapActivity`. The activity hosts a map fragment under `R.id.map` and does its real work in `onMapReady(GoogleMap)`. That work is adding markers, moving the camera and installing an info-window adapter that inflates a view with rows such as `attr_riga1` and `attr_riga3bis`. Under Robolectric the Play Services map never becomes ready, so `onMapReady` is never reached and none of that logic runs.

I don't want to restructure production code just to test it. The cheapest way in is to call `onMapReady` myself with a `GoogleMap` whose delegate I control. `GoogleMap` wraps an `IGoogleMapDelegate` interface, and `CameraUpdateFactory` needs a static `ICameraUpdateFactoryDelegate` set through its `zza` initializer. Both are interfaces, so a `java.lang.reflect.Proxy` can fake them without adding a mocking library. I'll write a small generic helper, `finto`, that builds such a proxy from a lambda over the method and its arguments. It has to return sensible defaults for primitive return types: false for boolean and 0 for the others, because returning null from a proxy for a primitive throws. For the camera factory, answering every call with `ObjectWrapper.wrap(a[0])` means the `CameraUpdate` simply carries the `LatLng` it was built from. The fake map can then unwrap what `moveCamera` received and compare it directly to marker positions.

The fake map records `addMarker` options, `moveCamera` targets and the adapter passed to `setInfoWindowAdapter`. That adapter arrives as the internal `zzi` binder type, which has an unclear name. To simulate a tap I fake the marker delegate `zzx` so that any String-returning call yields the snippet I choose. The activity probably looks placements up by snippet, which holds the placement id. I'm not certain whether the activity fills the whole window or only its contents, so the `finestra` helper tries `zzc` first and falls back to `zzb` when that returns null.

For the assertions I sync with `sincronizza(home, 6)` and open the map for `sitoId` 201. I expect four markers, one per placement with coordinates. I also pin one concrete marker: snippet "402" is titled "Erogatore per roditori" at latitude 44.49493. The fourth recorded camera target should equal the fourth marker's position, which ties camera moves to markers. I'm assuming one move per marker here, and I'll check that against the activity. The fragment under `R.id.map` must exist after `setup()`.

The edge case I care most about is the info window. Its views are probably reused or appended to, so text from one tap could leak into the next. I therefore open the window for "403", check its title "Trappola a cattura multipla" and its "Pos: Sotto lo scaffale" line, then open "401". That second window must contain "Pos: Angolo frigorifero" and must not mention "scaffale". Checking two different markers in sequence is what catches accumulated text.

The only other changes are imports in this test file: the maps and dynamic classes, `View`, the list types and `MapActivity`. No production code needs touching. One risk is that the internal `zz*` names depend on the Play Services version, so a library bump could break this test. That trade-off seems acceptable for getting real coverage of the map logic.